The action classes behind remembered screen callbacks have names such as IndexedAction, ContextAction and SimpleLambda that say little about what they do. That makes screens like ScreenContent hard to read. I want clearer, consistent names across every screen that uses them, with no change in behaviour.

In ScreenContent, the first callback takes no inputs, so it is built once as IndexedAction(15) when the composer slot still holds the empty sentinel, then stored with composer.d0. The second callback captures the context and is rebuilt as ContextAction(context, 13) whenever composer.h(context) reports a change or the slot is empty. The integer appears to pick which behaviour the shared class runs. I am only renaming. The slot checks, the empty comparisons, the d0 calls and the indexes 15 and 13 all stay exactly as they are. If an index shifted, a different action would fire, so that must not happen.

I rename every reference in one pass rather than keeping the old classes next to the new names. Duplicate classes that dispatch on the same indexes would drift apart over time. The same rename has to reach MatchSummaryItem and LibraryUtils, including their imports. In LibraryUtils the back callback moves to SimpleAction, which is already imported there. The comment in MatchSummaryItem still mentions ContextAction and needs a look. Other callers probably exist as well. A test should confirm that each screen's callbacks still trigger the same actions for the same indexes, and that the context-capturing callback is still rebuilt when the context changes.